The test fakes build server answers with the status code in a "Status" field, but the backend's JSON envelope carries it in "Code". Every faked answer, success and failure alike, should use the real envelope so the tests exercise what the app actually receives.

The failed-commission test answers ShopSupport.GetGuiderCommssionfo with a body whose code "001" sits under "Status". AppDriver.answerOk builds its "000" success bodies the same way. The protocol comment in the fake server's documentation also describes the envelope read by BaseAnalysis with a "Status" key. The real envelope names that field "Code". So the fakes, and the comment that describes them, follow a shape the server does not send.

I rename the key to "Code" in the shared answerOk helper and the doc comment, and in every test that builds a failure body by hand. That covers login, forgot-password, orders, refunds, collections, promotions, the version check, and this commission test. Each affected test keeps its code value and its message. BaseAnalysis probably needs to read "Code" too, or the success and failure paths would break; I still need to check that. Each test should still pin down the message the user sees, such as asking them to sign in to the partner app here.